Adapters and the track converter still explicitly cast each list element to the matching Image class before reading its text. The casts add noise and an import that exists only for them. They should read the image URL directly, with the same choice of image entry as before.

In TopAlbumAdapter, the cover is loaded by casting holder.mItem.getImage().get(1) to the topalbums Image type and then calling getText(). The import of that Image class is there only for the cast. The same pattern shows up in SearchAlbumAdapter and in the youtube Track conversion code, which sometimes casts with fully qualified names. The casts are redundant as long as getImage() on each model returns a list already typed with its Image element. That is probably the case by now, though I still need to check each model's getter, because a raw list would stop compiling once the cast is gone.

I'm removing the casts and the unused import rather than adding a shared image interface. The goal is cleanup, not new structure. Behaviour stays the same: index 1 is still used here, along with the existing requestOptions timeout and the into(holder.mCover) call. A test should confirm that the Glide load URL is still the text of the second image entry.